Callers of the presenters keep downcasting `bleScanner` and `bleClient` to `BleStateMonitor`, `BleAgent`, `BleAgent2` or `WifiAgent` before using them. These casts are noisy. They can also fail at runtime if the concrete type ever changes. The presenters' types should let callers use these members directly.

Right now `FileListCallback` reads the user id through `(presenter.bleScanner as BleStateMonitor).userId` and then calls `processFileList` with the parsed files. It calls `showEmptyState` on every path, even when the reply is null or its status is not 0. The same cast pattern appears in WifiFastActivity, WifiSyncPresenter, DeviceDetailActivity and RecordListFragment. The cause is probably that the presenter base declares `bleScanner` and `bleClient` with a broad type, so every caller has to downcast. I would rather fix the declared types at the source than add more casts or helper accessors. The fix is to expose the concrete scanner and client types on the presenters. The casts and the now-unused `BleStateMonitor` imports then go away.

The exact property types are declared elsewhere and still need checking. DeviceDetailActivity casts `bleClient` to `BleAgent`, while WifiSyncPresenter casts it to `BleAgent2`. RecordListFragment treats `bleScanner` as a `WifiAgent`, and other places treat it as a `BleStateMonitor`. The chosen types have to expose every member these callers use. Behaviour should not change. A test should check that `processFileList` gets the scanner's `userId` when the status is 0. It should also check that `showEmptyState` still runs when the reply is null or fails.